Several rare situations in a scene make the game crash or misbehave. A camera-follow script whose target actor is not in the scene crashes. A drop picked up while the player controls the helper is lost when the helper cannot use that item, such as coins or boosts. Some enemy types are told to enter an AI state they do not have. A removed actor is still updated after removal. The mission panel divides by zero when there are no goals, and it fails on empty name entries. The game should handle each of these cases without crashing or losing items.

I'm looking at a group of small failures in Scene. In the camera-follow script command, the code resolves cameraActor through getTriggerActor and then at once calls Map.setCameraPos with that actor's position. When the target is not in the scene, getTriggerActor probably returns null, and the call then crashes. The right result is for the camera to stay where it is. So I guard only the position jump with a null check. The flags isInControlCamera and isCameraFollowActor are still set as before. The follow logic elsewhere probably needs a look to make sure it handles a null cameraActor.

For drops of type 1 while Hero.canControlLzs is set and heroLzs exists, the code calls heroLzsUseItem and ignores its result. I'm treating that result as whether the helper actually used the item, which I still need to confirm in that method. If it did not, the item should go to the hero through heroUseItem instead of being lost. That is better than adding a per-item table at the call site, because the helper's own method already knows what it accepts.

In the enemy AI branch, the else path sets status 15. Per my reading, IDs 2, 3, 8 and 9 have no status 15, which leaves them stuck. I switch that path to status 13, the chase status, and keep setFaceWithTarget(destPX) so they still face the target. I should check that 13 exists for every enemy type that can reach this branch. Otherwise I would need a per-ID split.

In the actor loop, stepStatus 4 removes the element and decrements i, but the code then falls through. It changes atkBox and calls checkEnemyAtkHero on an actor that is no longer in the list. A continue fixes this cleanly. Reordering the checks would be a wider change for no gain.

The mission progress calculation divides m * 100 by n. I only assign missionCompProc when n > 0, so an empty mission keeps its previous value. In the drawing loop, a null drawMissionName entry would make Integer.valueOf throw, so I skip null entries. The row offset i * 13 is kept, so the remaining entries keep their positions.

Tests should cover these cases:
- a camera script aimed at an absent actor, with no crash and no camera move;
- a coin drop while controlling the helper, with the hero receiving it;
- an enemy with ID 2 reaching that branch and going into status 13;
- a removed actor that is not processed further;
- zero mission goals and a null name entry, both rendering without exceptions.